The event bus is reached through an unclear wrapper, ep.b() with methods c, d and e, and in at least one dialog through a separate unnamed.EventBus.getInstance(). This makes it hard to see who registers and who posts. Every place should go through the standard greenrobot EventBus default instance.

In this activity, onCreate registers with ep.b().d(this) before super.onCreate, and onDestroy unregisters with ep.b().e(this) after super.onDestroy. From how these are paired, and from ep.b().c(...) being the posting call in the dialogs and controllers, I read ep.b() as probably a handle to the shared default bus, with d, e and c as register, unregister and post. I can't just rename ep, because ChooseMinMaxLevelDialog uses a different class, unnamed.EventBus. So I swap each call for the greenrobot equivalent: EventBus.getDefault().register, unregister and post. The order stays as it is. Registration still happens before super.onCreate, so onEvent(FinishEvent) works as soon as fragments exist.

The risk is a split bus. If any sender or receiver keeps using ep or unnamed.EventBus, its events no longer reach the others. That means every use across the project needs converting, which includes Kotlin files such as OnBoarding. It also means checking whether ep really wraps the default instance. One test is worth pinning down: a FinishEvent posted through getDefault(), as CloudController does, should reach this activity's onEvent while it is registered.